Each test class repeats the same scaffolding for opening a Weex stage and capturing what a page's module callback sends back. The Weex module tests carry their own callback recorder and go through a separate page-opening helper. The page module tests hand-roll yet another callback that mixes final and kept-alive answers into a single list, and they build their worker by hand. This duplication drifts apart and makes new tests tedious to write. The wanted outcome is that all these tests share one way to start the engine, open a Weex stage's page, wait on the engine, and collect callback answers.

Right now WeexModulesTest opens its page through Pages.open("home") and waits through Pages.await. It also has a nested Answers class that implements JSCallback. That class puts invoke results in values, puts invokeAndKeepAlive results in kept, and offers last(). PageModulesTest has an anonymous JSCallback that sends both kinds of answer into one list, so its tests cannot tell a final answer from a kept-alive one. WeexScreensTest has its own engine start: it clears Engine's static serviceWorker, calls initEnvironment and waits for "__DeviceID". The same steps appear in slightly different forms across these classes.

I am consolidating all of this into one shared helper class in tech.belnevex.core. It holds the engine start, opening a stage through the router, and page(stage), which waits until the RenderContainer has children and then returns the WXSDKInstance. It also holds await and a public Answers recorder. The start logic also finishes all activities, so a screen left by an earlier test is not reused. In this file that means importing the helper, typing the field as Stages.Answers, calling Stages.page("home") and Stages.await, and deleting the nested Answers class. Once that class is gone, the JSCallback and ArrayList imports are unused. List stays imported because other code in the file still uses it. Answers has to keep values, kept and last() with the same meanings, and those members have to be reachable from the other test packages.

PageModulesTest moves to answers.values. Its first test still expects exactly two values, so separating kept answers does not change that assertion. Nothing new needs asserting here. The existing tests should pass unchanged, especially the stream fetch, which waits until values is non-empty and then reads status 200 and the content-type. I should also check whether anything else still uses Pages, and delete it if nothing does.